The workbench grid on the home work list has a function entry for routing inspection (function code "3"), but tapping any of its three cells does nothing. Codes "4" and "5" and the others each open their own list screen. Staff need those three cells to take them straight into the inspection record list, each showing its own category of records, just as the daily-report and file cells already open their filtered lists. Until then the inspection feature is shown on the workbench but cannot be reached from it.

In WorkListAdapter each function item has three cells, and each cell's click listener runs an else-if chain on item.getFunctioncode(). For "4" it opens DailyActivity with a "type" extra (2, 3 or 4 depending on the cell). For "5" it opens FileViewerActivity with an operatorType extra, plus a readStatus extra in the first two cells. Other branches open ActivityApprovalListActivity with pageType 1, 2 or 3. As far as I can tell none of the three chains handles "3", so a tap on the inspection cells matches nothing and is silently ignored. That gap is the whole bug.

The fix follows the pattern the adapter already uses. In each of the three listeners I add a "3" branch that starts RoutingInspectionListActivity and passes an "inspectionRecordType" extra: 1 for the first cell, 2 for the second, 3 for the third. This mirrors how pageType and type distinguish the cells for the other functions. I could have put all three into one shared branch that works out the index, but the listeners are written per cell and each one already spells out its extras. A fourth style would only make the code harder to read, so I keep to one branch per listener and add the import. The order within the chain does not matter, because the string matches do not overlap.

The receiving side still needs a look. RoutingInspectionListActivity has to read "inspectionRecordType" under exactly that key, and it must treat 1, 2 and 3 as the cell categories. What each number means to that screen and to the server query belongs to the activity, not to the adapter. If the extra is missing, the activity should fall back to something sensible, but this adapter always sends it.

A test should tap each of the three cells of a code-"3" item. Each tap should land on RoutingInspectionListActivity, and the intent should carry inspectionRecordType 1, 2 and 3 in turn. The test should also check that the "4" and "5" cells still open DailyActivity and FileViewerActivity with their existing extras. That way the new branches are known not to have shifted the other routes.